The order adapters, filter dialog, order detail callback, order fragment and contact popup all load drawables and colors through in-house helpers from `app.dispatch4`. Some call sites also read a ThreadLocal field from the theme helper that is never used afterwards. Resource lookups should go through the standard AndroidX path instead, so this code no longer depends on those helper classes.

In NewMultiOrderShippingCodeAdapter's `convert`, the copy-code icon comes from `ResourceDrawableHelper.getDrawable(resources, id, null)`. Just before that, the method reads `ResourceThemeHelper.threadLocal` into a local that is never used. Dropping that dead read, and the two `app.dispatch4` imports with it, leaves only one real need: a drawable fetched with a null theme. `ResourcesCompat.getDrawable` has the same three-argument shape, so it replaces the helper directly. The bounds setup from the minimum width and height, and the `setCompoundDrawables` call after it, stay exactly as they are.

The same swap applies in the other files. Color reads through `ResourceThemeHelper.getColor(resources, id)` in NewMultiOrderListAdapter need a theme argument under `ResourcesCompat.getColor`. I pass only the resources and id there, which should match the old behaviour. I'm not wrapping this in a shared utility of our own; that would just bring back another custom helper. `ResourcesCompat.getDrawable` can return null. This call site already dereferences the result without a check, so nothing changes there. A check should confirm the icon still shows at its minimum size beside the shipping code.